The settings screen still uses the old names for the shared preference store, the default-analyzer field and the standard-analyzer flag on EngListActivity. Other parts of the app now use one set of names for this shared state, for example the search dialogs reading app.prefStore.prefs. Bring the analyzer settings handlers in line with those names so the project builds again. Choosing a default analyzer, enabling or disabling an analyzer, and falling back when the current default is disabled must keep working exactly as they do now.

The analyzer handlers in SettingsFragment touch four pieces of shared state. The change listener on the default-analyzer ListPreference writes the chosen entry's index, as a string, into app.prefStore.analyzer. The checkbox listener sets EngListActivity.standardEnabled when the "standard" box is ticked. When one of the two boxes is cleared, it turns the other analyzer on and forces the opposite box checked. When the disabled analyzer was the current default, it resets the list to index 0 and reloads the default from app.prefStore.preferences via getString("default_analyzer", ""). The rest of the app is moving to consistent names: MoreSearchDialog and SearchFilterDialog now read app.prefStore.prefs, and EngListActivity exposes groupIds and getIndex. So the names this file uses probably no longer exist, and the file stops compiling.

This is a rename only. prefStore.analyzer becomes defaultAnalyzer, which says what it holds next to the "default_analyzer" key. prefStore.preferences becomes prefs. EngListActivity.standardEnabled becomes standardAnalyzer. I am not adding aliases or wrappers, because every caller is being updated in the same pass and a second name would only drift. stemmingEnabled keeps its name, because the other code does not change it. I leave the logic alone: the index-as-string value, the equality check against findAnalyzerEntry's first element, and the "" fallback when the key was never stored.

I still need to check that PrefStore and EngListActivity declare the new fields, and search the project for any remaining use of the old three names. A test should pin down three things. Picking a default stores the right index string. Clearing "standard" sets standardAnalyzer false and stemmingEnabled true, and does the mirror image for "stemming". Disabling the current default resets the list to index 0 and reloads defaultAnalyzer from prefs.